The sort-option listener hangs off the moment source's refresh and pause requests and forwards them to the view callbacks. Its handlers don't line up with what actually happens to the moment model: models unloading and loading, moments being added or updated. As a result, the moments view doesn't batch its changes around a reload. The listener should follow the moment model's lifecycle instead, so the view stays consistent while the model changes.

SortOptionListener currently implements MomentSourceListener. It forwards onRefreshRequested to callbacks.onRefresh and onPauseRequested to callbacks.onPause. onMomentUpdated reports onMomentChanged and then also treats the moment as clicked. onMomentSelected reports onMomentIdChanged. The callbacks interface is changing: onRefresh, onPause and onResume give way to beginUpdates, endUpdates and resumeActiveMoment. The adapter's pause and resume now come from separate observer interfaces rather than from this listener. HomeActivity already listens through MomentModelListener, so the same interface fits here. I'll switch the listener to it.

The model being unloaded then opens an update batch with beginUpdates, and the model being loaded closes it with endUpdates. onMomentAdded takes over the old updated path: onMomentChanged plus the click handler. onMomentUpdated takes over the selected path and reports onMomentIdChanged from moment.getMomentId(). I'm assuming the model always pairs an unload with a later load; an unmatched begin would leave the view stuck mid-update, so that needs a look. A test should pin down that unload and load call beginUpdates and endUpdates in that order, that an added moment both changes and clicks, and that an updated moment only changes the id.